On FSEntry, the storage directory name of a folder or photo is reached through getFileName(), and its parent through getParent(). These are easily confused with the visible logical name returned by getName(). The accessors should make clear that they return identifiers, and every caller, the tests included, should follow suit.

FSEntry currently exposes getName() for the logical title that users see and getFileName() for the on-disk directory key. That key goes to DataStorage.getDataFilePath, readLogicalName, getEntryDataPath, findEntry, getEntry, listEntries and deleteEntry, and it is passed as intent extras such as "fA" and "dA". The word "FileName" suggests a path or something human-facing, and getParent() does not say whether it returns an entry or a string. The accessors are becoming getId() and getParentId() with the same values, so this is a rename and behaviour should not change.

Production callers such as ImportUriThread need updating along with the other files that probably use these accessors, so each reference still needs a look. In this test the checks for data.xfo and readLogicalName now build from folder.getId(). The assertions themselves stay the same: the logical name still has to round-trip, the data file still has to exist, and the titles still have to show correctly.